The sale screens' click handlers no longer line up with the purchase fragment and billing helper they call. The monthly card handler still writes and redraws the selected plan through the old fields and method, and the subscribe handler still reads the current SKU and purchase token under their old names and expects the old params type. The handlers should use the current fragment and helper API so the project builds again. Card taps and the subscribe button should behave exactly as before.

In `BillingClickHandler`, case 0 sets `selectedOption` to `monthlyOption` and then calls `refreshOptions()`. Case 1 reads `getCurrentSku()` and `getCurrentPurchaseToken()` from the billing helper and declares the result variable as `PurchaseParams`. The sibling listeners for the yearly, lifetime and other monthly card now go through `setActiveSku(...)` with `getMonthlySku()`/`getYearlySku()`/`getLifetimeSku()` and then `bindActiveSku()`. The other subscribe listener reads `getSubscriptionType()` and `getSubscriptionToken()`. This handler has to follow that pattern, or it ends up as the one call site still using names that are probably gone.

The params variable is the less obvious part. `PurchaseParams.Builder.build()` now returns Play Billing's `com.android.billingclient.api.BillingFlowParams`, not a `PurchaseParams`, so the declared type has to be that class. I write it fully qualified rather than importing it, because the project also has a small `billing.BillingFlowParams` builder class, and an import would be ambiguous next to it. The owned-subscription test against `activeSkus` stays as it is. So do the null checks and the order in which the values are read. I keep the comments but reword them to name `bindActiveSku` and the monthly plan, so they still describe the order: assign first, then redraw.

The remaining branches of the handler still need a look to make sure they also use only the renamed accessors. A test should check two things. Tapping the monthly card makes the fragment's active SKU the monthly one before the redraw runs. The subscribe path hands a Play Billing `BillingFlowParams` to the billing flow, both when a subscription is already owned and when it is not.